The per-page interstitial flags in the application companion have names that don't match their purpose. They read like splash, payment, login and ad-readiness flags, but each one actually gates a single page's interstitial. The result is easy to misread and misuse. Each flag should be named for the page it controls, and all usages and tests should stay consistent.

The companion object holds five MutableLiveData(true) flags. Its own comment says there is one per page interstitial: home, gallery, video, set logo and set password. Each page checks its flag before showing the ad, and its callback sets the flag to false. The names firstLaunchFlag, splashShownFlag, payReadyFlag, loginReadyFlag and adReadyFlag describe none of that. For example, loginReadyFlag guards the set-logo interstitial and payReadyFlag guards the video one. The set-password comment even calls adReadyFlag a "shared" flag, which it is not. I'll rename each flag after its page rather than fold them into a map or enum, which keeps the LiveData types and call sites simple.

Behaviour stays the same. Every reader and writer has to move together: MainActivity, the gallery and video list fragments, SetLogoFragment, SetPasswordExplainFragment, the reset actions and their comments. The tests should still set each flag to true, open the page, and assert that the flag becomes false.